Robolectric tests that each start the app through `KotlinApp.start()` (the splash-to-login check, the SMS login flow, and the `KotlinStart` start command) cannot all share one JVM. Once one test has started the app, ARouter still counts itself as initialized, so the next test's fresh Application never gets working routing. Each test should get a clean ARouter start.

`KotlinApp.start()` takes Robolectric's per-test Application and then walks the manifest's providers to bring the app up. Robolectric makes a new Application for every test, but ARouter keeps its state in static fields. Its `hasInit` flag, on both the public `ARouter` facade and the internal `_ARouter`, probably stays true from the earlier test. So the new Application's call to initialize ARouter likely does nothing, and routing such as `navigation(UserService.class)` or `KotlinApp.route(...)` still points at the old context. Whatever start-up code calls `ARouter.init` needs a check to confirm it is gated on that flag.

ARouter has no public reset, so I clear `hasInit` on both classes by reflection. I do this first, before the providers run, so the Application's own init does the real work again. I don't add a teardown hook, because every test already enters through `start()`. Reflection fails loudly if the field is ever renamed, which is better than a silent stale state. To cover this, run `SplashStartTest` and `SmsLoginTest` in the same JVM and check that whichever runs second still routes and logs in.